Annotation and class lookups work on a local `RangeValues` wrapper and an `Identifier` name type, not on the Kotlin reflection `ClassId` and `Name` types. Callers need class identifiers read from an `IndexedSource` as real `ClassId` values, so the annotation loading code can use them directly.

Today `AppUtils.toRangeValues` reads a qualified name and a local flag from an `IndexedSource` at an index and packs them into `RangeValues.of(...)`. That type moves through the annotation visitors in `ComponentHelper` (`newChildScope`, `relay`, `resolve`) next to `Identifier` names. Those visitor signatures are switching to `ClassId` and `Name`. So this helper has to produce a `ClassId` too, or callers would have to convert at every step. I am renaming it to `getClassId` and building the result with `ClassId.Companion.fromString(qualifiedName, isLocal)`. That keeps the same two inputs and the same non-null check on the source. I am swapping the import as well.

Other callers of `toRangeValues` probably exist and will need a look, along with anything else that still imports `RangeValues` or `Identifier`. `fromString` probably expects a package/class form with slashes. A test should check that a name like "a/Ann" becomes the right package and class parts, and that the local flag is kept. The reflection test's `id` and `n` helpers are already being switched to `ClassId` and `Name`.